The explore articles initial load does not build because its error branches hand back the repository's failure as-is, and that failure is typed for a different payload than the load's result. Failures should still reach callers with the original exception, and successes keep their page, filters and saves flag.

Right now the interactor returns the Result.Error it gets from loadRecipeById, or from the articles page load, straight out of a function that returns a Result of ExploreArticlesInitialLoadResult. Result.Error is generic (other code uses Result.Error<*>), so that error is probably typed for the filters or the page and not for the load result. I wrap it in a new Result.Error carrying result.exception. The exception stays the same and only the type parameter changes. I am not widening the function's return type or casting, because callers depend on the exact result type. The recipes interactor, the help loadAbout extension and LoadProfileSetupInteractor follow the same pattern and get the same fix.

I also pass the arguments to the ExploreArticlesInitialLoadResult and ExploreFilters constructors by position, not by name. That holds only if the order is page, filters, saves flag and popular, common. I still need to check both constructors. A test should check three things. An error from loadRecipeById comes out with the same exception. So does an error from the page load. A success puts each value in the right field, with showSavedFilter following the SAVES flag.